The icon lookup methods in the icon resolver each copy their result into a redundant final Object local just before returning it. The four methods affected are getFileIcon, getFolderIcon, getAltFileIcon and getAltFolderIcon. The activity has the same kind of noise: a needless null-then-assign local in getFileBrowserFragment and an "== true" comparison in onDestroy. This clutter makes already long methods harder to read. It should be removed without changing any icon chosen, any fragment returned or when the process is killed.

Each of getFileIcon, getFolderIcon, getAltFileIcon and getAltFolderIcon declares a final Object icon at the top. They then walk a long if/else chain that assigns an Integer picture from the R.drawable ids. At the end they write icon = picture and return icon. The local does nothing. The methods are already typed to return Object, so returning picture directly, already a boxed Integer, works the same way. The caller still gets an Integer typed as Object, which the existing comment describes. Dropping the declaration and the final assignment is enough. No branch, suffix, case-sensitivity rule or fallback changes.

I'm not adding a shared helper or reworking the suffix chains into a table, though the repetition between getFileIcon and getAltFileIcon invites it. Their branches differ on purpose: the alt variant gives its own icons to many formats that share a generic icon in getFileIcon, and it falls back to a plain file icon. Merging them is a behavioural risk and belongs in its own change. The same applies to the folder methods, where getFolderIcon handles links and getAltFolderIcon does not.

Alongside this, the activity gets the same tidy-up. getFileBrowserFragment returns the cast from findFragment(FileBrowserFragment.TAG) directly. onDestroy tests exitRequested as a plain boolean. Both are equivalent rewrites, assuming exitRequested is a primitive boolean; I should confirm it isn't a Boolean that could be null. A test should pin down that representative names still return the same drawable ids. Useful cases are a case-mismatched suffix such as "PHOTO.JPG" falling to the placeholder, ".mpeg4" and ".7zip", a link folder and the isBlackIcon override. Since the change is purely structural, any existing tests should pass unchanged.